A game (for example a Unity title) can report an app event, such as "levelUp" with a parameter like level=7, through the bridge layer. Nothing currently checks that such an event is delivered end to end. It must reach the host's registered callback proxy with the name and the encoded parameters. It must also reach any in-process listener on the system channel, such as a tracking plugin, with the current activity attached. I want a regression test for both paths, so that a break in either one shows up before a release.

The existing tests drive the SDK the way the host does, through the static bridge methods. One example is the store flow, where `AppStoreBridge.launchApp___void_App` starts an activity that the test then inspects with Robolectric shadows. App events go through a different bridge family: `AppEventsBridge.report___ReportAppEventCommand_String` builds a command handle, and `ReportAppEventCommandBridge` adds parameters, sets a callback id, validates and executes it. The test class has no coverage of that family yet. I am only adding a test, so the production code stays as it is.

Reporting an event fans out to two consumers, and I want to observe both. The host registers a `ReportAppEventCallbackProxy.UnityProxy` through `CallbackManager.addUnityProxy`, keyed by the proxy class name. Plugins instead register a `ReportAppEventCallback` on the system channel of the callback center, which they reach through `GalnofenInternal.getInstance().getGalnofenServices()`. Subscribing both and recording what each receives in a list lets one test cover the whole path. Checking only the host side would miss a plugin that silently stops receiving events.

For the host, I record the callback id, the name and the serialized parameters. The id is passed as 3 through `setCallback`, so it should come back unchanged. The parameters arrive as a JSON string. I pin the exact form `{"value0":[{"key":"level","value":"7"}]}`, because the host depends on that key/value array shape. For the plugin, I record the name, the map's `toString` and whether `activity` is non-null. An empty string from `validate___void` confirms the command is well formed before `execute___Void`.

`Sdk.start()` has to run first so the services and a foreground activity exist. The expected `true` for the activity probably depends on that setup giving a current activity. Both consumers seem to be called synchronously inside `execute___Void`, since nothing awaits them, but I still need to check that. If either were asynchronous, the test would need the existing `await` helper. One event with one parameter keeps the map ordering unambiguous in the expected strings. The test also needs the `java.util.Map` import and imports for the app-event bridge and callback types.